When the download list's RecyclerView leaves the window and comes back, for example through a tab switch or a fragment being re-shown, download progress stops updating. The adapter drops its listener for good on the first detach. Rows should start refreshing again once the view is visible again, and the lookup of pending positions should hold up under concurrent access.

Right now onViewAttachedToWindow does nothing. onViewDetachedFromWindow removes the attach-state listener from recyclerView, nulls recyclerView and calls release(). That makes detach one-way: after the first detach we never hear about re-attach, the DownloadCache listener is gone, and rows stay frozen. I'll keep release() on detach so the listener still doesn't outlive the view. The self-removal and the nulling go away, and attach re-registers downloadListener with DownloadCache and calls notifyDataSetChanged(). The rebind is needed because release probably clears pendingPositions, and rows only re-report their task tags when they bind again.

pendingPositions becomes a Collections.synchronizedMap typed as Map, since download callbacks may write or read from another thread while binds happen on the main thread. I should check whether this adapter's message handler unboxes the stored position the way ResourceDownloadPresenter did. A key cleared by release would then throw, so it probably needs a null check too.

A test should detach and re-attach the view, push a progress update, and assert that the row is notified. It should also check that a message whose tag was cleared does not crash.